The view holder for a thread row in lists is called `ThreadViewHolder3`. The name only counts versions and says nothing about what the class holds. Give it a descriptive name across every adapter, fragment and binder that uses it, so the holder hierarchy is easier to read. Behaviour must not change.

`ThreadViewHolder3` extends `ThreadViewHolder2`. It holds the `ThreadBinding`, the `stubBinding` accessor and a bold style span. `ThingAdapter` creates it for `THREAD_LIST_ITEM`, using either the left-handed or the normal list item layout. The comment, thread-list and profile adapters cast to it, and so do `ThreadBinder`, `ListFragment` and `CommentItemFragment`. Because the numeric suffix hides its role, I'm calling it `ThreadRowViewHolder`: it is the holder behind one thread row. A pure rename is enough. Merging it into `ThreadViewHolder2` or reworking the hierarchy would widen the change for no gain.

The class file moves to match the new name, and its constructor is renamed too. Every import, cast, `instanceof` check and method parameter has to follow, including the one in this comment adapter. Otherwise the build breaks. I should also grep for string mentions and reflection that a compiler wouldn't catch, though I'd probably find none. There is no new behaviour to test. A clean build, plus the existing list and comment screens still binding and expanding selftext, is enough confirmation.